Once `recycle(path)` has been called on an `AsyncBitmapLoader`, later thumbnail loads on the same loader fail, because the loader can no longer accept new work. The loader is also unreliable under load: background loads write their results into the shared bitmap and life-cycle-text caches while the UI thread reads and clears them. A loader should keep working after being recycled, and its caches should stay consistent when many thumbnails and texts load at once. Without this, lists that recycle and then scroll again can crash or show wrong data.

`recycle` shuts down `executorService` if it is non-null and not already shut down, then works on the caches. `loadBitmap` never checks the executor's state. It calls `executorService.submit` directly, and a shut-down executor rejects new tasks, so the first load after a recycle fails. The worker runnables also call `imageCache.put` and `lifeCycleText.put` on plain `HashMap`s from pool threads. At the same moment the caller's thread runs `containsKey`/`get` in `loadBitmap` and `loadCycleText`, and `recycle` touches the maps. That is unsynchronized concurrent access to non-thread-safe maps.

My fix: before submitting in `loadBitmap`, if `executorService.isShutdown()`, I replace it with a fresh `Executors.newFixedThreadPool(5)`, probably matching what the constructor sets up. I make `recycle`, `loadBitmap` and `loadCycleText` `synchronized` on the loader. Then a recycle can't shut the pool down between the state check and the submit, and cache reads and clears are serialized. In the workers I wrap only the `put` in `synchronized (AsyncBitmapLoader.this)`. The slow thumbnail decode and text extraction stay outside the lock, so the caller's thread is never held up by them. Switching to a `ConcurrentHashMap` would fix the maps but not the check-then-submit race with `recycle`, so one monitor covers both. `loadBitmap` assumes `executorService` is non-null, which I believe the constructor ensures. If `loadCycleText` submits to the same executor, it needs the same shut-down check, and I still need to look at that.

A test should call `recycle`, then `loadBitmap`, and assert there's no exception and the callback gets a bitmap. A second test should fire many concurrent loads and check every URL ends up cached.